The pager presenter calls RxJava and its disposable container through single-letter names such as `s`, `disposables.a()`, `.c(...)` and `.e(...)`. Nobody can tell what the code does, and it does not line up with the public RxJava 2 API that the rest of the module is moving to. The presenter should use the real, readable RxJava names and behave exactly as it does today.

Today PagerPresenter keeps its subscriptions in an `io.reactivex.disposables.a`. It calls `disposables.a()` with no arguments in detachView and again right after setting the tabs, which reads as clearing. When there is exactly one tab it builds a chain from `s.a(tabs.get(0))`, maps it through the tab's badge source with `.c(...)`, switches with `.a(AndroidSchedulers.mainThread())` and ends in `.e(...)` to show the title. From the shape of each call I read these as `Single.just`, `flatMapObservable` (the badge source's `getBadge()` probably returns an Observable), `observeOn` and `subscribe`. The zero-argument `a()` is `clear()` and not `dispose()`. I need clear because the presenter reuses the container after detach and after each tab refresh, and dispose would quietly drop later adds.

I rename in place rather than restructure, so the same flow stays: set the tabs, then clear, hide the tab layout when there is at most one tab, hide the title when empty, otherwise show the first tab's badge as the title. The import changes to `io.reactivex.Single`. Inside the lambda, the parameter `s` used to shadow the class name `s`; that clash goes away once the class is `Single`. The sibling presenters need the same renames, and the tab contract import paths still need a look. A test should check that a single tab's badge reaches `showTitle`, and that detaching stops further updates while re-attaching still works.